The picker ability view model still depends on the old photopicker domain layer for its storage-ability checks. Those use cases now belong to the photopickerv2 domain. The view model should use that version so the screen runs on one consistent domain layer and doesn't keep the old package alive.

PickerAbilityViewModel imports CheckAbilityWorkWithStoragePresenter and CheckPickerAbilityUseCase from kz.albevo.photopicker.domain.usecase. It also imports PickerAbilityNavigation from the old presentation model package. The domain use cases probably now live under kz.albevo.photopickerv2.domain.usecase with the same class names. The simplest fix is to repoint these two imports and leave the view model logic alone. I'm assuming the v2 classes keep the same constructor parameters and method signatures. That still needs a look, because any difference would surface as a compile error in how the view model calls them. PickerAbilityNavigation stays on the old presentation package for now. Moving it is a separate concern.

Other places must also switch to the v2 types. That includes the DI module that builds this view model and any presenter implementation, or the view model may receive mismatched instances. A test should build the view model with v2 use case fakes and check that it still emits the expected PickerAbilityNavigation events.